Calls to the performance logger across the code base pass the severity as a bare number: 10000, 20000, 30000 or 40000. A reader cannot tell at a glance which call is a debug trace and which is an error, and a mistyped number would compile without complaint. Every such call, starting with the server registration servlet and also in the payment, user-manager and browser-launcher code, should state its severity by name. Logging output and filtering must stay exactly as they are today; only readability and resistance to typos should improve.

Today each `PerfLog.log3` call in `ServerRegistrationPage` hands over an integer as its first argument. From context the meaning is clear enough: 40000 goes with failures, such as a missing session verification code, a failed `registerServer`, or a `CodedException` from `deleteAccount`, `liveCheck` or the list lookup. 20000 marks a successful register or delete, 30000 marks an account delete that returns false, and 10000 traces the repeat-with-data path. So the numbers form an ordered severity scale, probably debug, info, warn and error. That order follows the usual logging convention, but nothing in the calls states it.

The trouble is purely that the meaning lives in the reader's head. The same four literals are repeated in `PaymentPage`, `UserManager`, `BrowserLauncher` and other files. A slip such as 4000 instead of 40000 would still compile and would quietly change how a message is filtered. I want each call to read as what it means, so I will pass the named levels `PerfLog.DEBUG`, `PerfLog.INFO`, `PerfLog.WARN` and `PerfLog.ERROR`. I still need to confirm these exist on `PerfLog`, or add them there, with values of exactly 10000, 20000, 30000 and 40000.

I could also move to an enum parameter or to separate per-level methods on the logger. Either would break the `int` signature of `log3` at every call site at once, and it might affect other callers I have not checked. Named `int` constants keep the method as it is and keep the work to replacing literals. Each call's source argument (`this` or an empty string) and its message expression stay exactly as they are. Guards such as `PerfLog.isDebugEnabled2` in `PaymentPage` are left alone.

The main risk is the mapping, so I need to be careful with it. Each literal must map to the constant with the identical value, never to the one that "seems right" for the message. The delete path that returns false is logged at 30000 today, so it becomes `WARN`, not `ERROR`. Likewise the `Throwable` catch in `BrowserLauncher` is logged at 20000, so it stays at `INFO`. Any severity changes belong in a separate decision. If the constants are declared as compile-time `static final int`, the compiled calls should be the same as before. I also need to search the wider project for any remaining literal levels so the cleanup is consistent. That search should include values other than these four, which would need their own decision.

For tests, the key thing to pin down is that the named levels equal 10000, 20000, 30000 and 40000 and keep their order. That way a later edit to the constants cannot silently reshuffle how messages are filtered. A light check that messages logged at each level still pass or drop under a given threshold, the same as before, would cover the behaviour. Beyond that the change is mechanical, and compiling every touched file is the main verification.